When the payment baskets list fails to load, the screen only hides its progress indicator and passes the error on. It never moves into a "load failed" state, so the user is left on a blank screen with no sign that loading went wrong. A failed load should show that state clearly. The list fetch should also follow the same structure the public services and profile screens now use for their background fetch. It must keep the same request and caching, and an unset messenger must still fail loudly.

Today `PaymentBasketsViewModel` holds a `lateinit` messenger and a `BasketsScreenState`. Loading runs an inline `withContext(ioDispatcher)` block that calls `sendAndWait` with a fresh `GetPaymentBasketListRequest` and a `CachedEntry`. When it fails, the exception handler calls `showLoading(false)` and then `onError`, and nothing sets a failed state. That is the gap. I switch `errorState` to the error-handler type and call `showLoadFailed()` between hiding the loader and reporting the error. I still need to check that this type offers `showLoading`, `showEmpty`, `showLoadFailed` and `onError` with the same meaning.

For the fetch itself, I follow what is happening in the public services and profile screens. The IO body moves into a standalone suspend-lambda class that takes the view model, and `withContext` receives it cast to `suspend CoroutineScope.() -> GetPaymentBasketListResponse`. That class cannot see a private `lateinit` field. So the messenger becomes a nullable private field, and the class reads it through a static companion accessor. The class itself throws the uninitialized-property exception when the value is null, which keeps the old fail-fast behaviour. The request import in this file then becomes unused and goes away.

Edge cases: the cast is unchecked and relies on the class being a two-argument suspend lambda, so a mismatch would only show up at runtime. A null messenger now fails inside the IO block, and that failure should reach the same handler and show the failed state.

Tests should pin down:
- a failure calls `showLoading(false)`, then `showLoadFailed()`, then `onError`;
- a success fills `rawBaskets` and calls `showEmpty` correctly for both empty and non-empty lists;
- each load sends a new list request with a `CachedEntry`.